UiHelper has piled up many interchangeable names for the same few operations. Back-button wiring alone has setClickListener, setOnClickListener, bindClick, setLeftButton and many more, and there are several status-bar and window-padding variants. Every screen picks a different spelling, which makes call sites hard to read and the helper hard to maintain. Each behaviour should have one name, and every screen, including the file-choose screen, should use it.

This screen sets up its title bar with UiHelper.setClickListener. That method is just one of a long run of wrappers that all forward to setBackButton, which makes the button visible and attaches the listener. The KitKat keyboard-height block calls adjustWindowPadding and applyWindowStyle. Other screens do the same status-bar job through shouldApplyStatusBar/applyStatusBarTint and adjustWindowHeight/refreshWindow. They are probably aliases of addStatusBarPadding and setTranslucentStatus, but I need to check each one's body before I switch, so behaviour doesn't drift. ChooseResult.parse looks like the same kind of duplicate of fromJson, and that also needs a look.

I'm removing the aliases rather than marking them deprecated, because deprecation would leave the clutter in place. That means every caller across the project has to move over in the same change, or the build breaks. Here I switch to setBackButton, addStatusBarPadding (still passing keyboardHeight) and setTranslucentStatus, keeping the existing guards: the SDK check and keyboardHeight > 0. After the parse, the null check on chooseResult stays, so bad input still leaves selectedFiles null. Tests should check that the back button ends up visible with this activity as its listener. They should also check that an unparseable "text" extra opens the screen with nothing selected, and that the padding path still runs only when the height is positive.